The aggregate session replay contract is called NorlaVoApi, an unclear name that says nothing about what it does, and the same label leaks into the monitor class, flags and accessors. Rename it to SessionReplayApi everywhere, so that consumers such as SyncEvaluator read plainly.

SyncEvaluator takes the replay configurations as a NorlaVoApi and checks that argument for null under the name "configurations". NorlaVoApi is the interface that combines ReplayQueries, LogLimitProvider, ReproRuntimeListener, TrackingToggle and the repro config provider, and its own doc comment calls it the session replay contract. Its name is therefore the only thing out of step, and renaming it to SessionReplayApi is purely a naming change. An alias or a wrapping subtype would leave two names for one contract, so I am not doing that.

In this file only the import and the constructor parameter type change. The behaviour, the field assignments and the "configurations" string stay the same. The rename reaches further: the interface itself with isNorlaVoActive becoming isSessionReplayActive, LoggingController, DelayedColdLaunchTask, ReproEventHandler, SessionConfigSnapshot and its norlaVoEnabled field, and the NorlaVoMonitor class. Every caller has to move together or the build breaks. A grep for the old name afterwards should find nothing. Tests need only to compile and pass unchanged.